In the world point (move destination) list, when the saved cursor index equals the number of entries for the current mode, it is not reset. The cursor then points one past the last entry. It should wrap to the first item whenever it is out of range.

After the move point list is rebuilt for the current mode (the branch just before this includes the data center case, 91), the code checks whether wordPointSelect has gone past the count for that mode. It uses movePointNum for mode 0, movePointNumT for mode 1 and movePointNumD for mode 2, and resets the cursor to 0 if it has. The check is a strict greater-than. Valid indices are probably 0 through count minus one, so a cursor exactly equal to the count slips through and selects a slot that does not exist. That can happen when the list shrinks by one, or when it is empty with a cursor of 0.

The fix is to change all three comparisons to greater-or-equal. A clamp to the last item is an option, but the existing comment says an overflow should go to the first item, so I keep that. The empty-list case is worth noticing: with a count of 0 the cursor still ends up 0, which is no worse than before. I'd still check how drawing and selection code treat an empty list. A test should cover cursor values equal to the count, count minus one (stays), and count plus one (resets), in each of the three modes.